Calls logged by the test helper in quick succession all get nearly the same timestamp. Any test that depends on call-log order, such as which call shows first in the dial screen's history, therefore gets an arbitrary order. Each logged call should land at a distinct, increasing time, so that the order is deterministic.

Right now logCall in CallsSupport stamps CallLog.Calls.DATE with System.currentTimeMillis(). Two calls logged back to back usually share the same millisecond, or differ by only a few. Whatever sorts the call log by date, probably the dial screen's adapter, then sees ties or near-ties, and the order of those rows is up to the provider. Tests that count or read history rows can flake on that. I could add sleeps between inserts, but that slows the tests, and the other tests are already dropping sleeps and debug output. I could also pass an explicit date from each caller, but that means touching every call site.

Instead I'll keep a static counter and add one minute per call already logged. Each later call is then strictly newer, and by a margin big enough to survive rounding to minutes in a display. The counter is static and is never reset, so the offset grows across tests in the same JVM. That is harmless, because only the relative order matters, though future timestamps could matter if some display compares against "now". A test should check that the most recently logged call sorts first.